The saved-game loader performs its null checks through an unclearly named helper, `app.util.c_2.b`, rather than the standard Kotlin runtime check. That makes the intent hard to read and ties the loader to the app utility class. The null checks should use the recognizable standard mechanism, and behaviour should not change otherwise.

In SavedGameLoader, when the task has succeeded (`task.n()`) and its result (`task.j()`) is non-null, the result goes through `c_2.b` before being cast to `l_2.a`. The `context` goes through the same helper once a signed-in GoogleSignInAccount is found. The name says nothing about what the call does. Judging by how it is used, it is probably a not-null assertion. I'll swap both calls for `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.c_2`. That is the standard runtime check and reads plainly. I'd rather do that than rename the helper, because a renamed helper would still be a private copy of something the runtime already provides.

Before I swap them, I need to confirm that `c_2.b` really only throws on null. If it logs, returns a value, or throws a different exception type, the swap changes behaviour and I have to handle that. The first call sits inside a branch that has already checked for null, so it should never fire there. The check on `context` is the one that matters. Other callers of `c_2` probably exist elsewhere and need the same treatment. I also need to make sure the Kotlin stdlib is on the classpath. A test should check that a null context still fails with an exception once an account is present, and that a valid result still loads.